Two local names are misspelled: the captured download total in the showroom download routine (`iTotleCount`) and the Unity photo-path parameter in `BridgeActivity.sucSaveWebPhoto` (`filaPath`). The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `RNFileManager`, the routine captures `showroomList.size()` into a final local before any download starts. Each completion callback then checks whether the success and fail counts add up to that total. If they do, it checks whether every download succeeded, and it reports `downloadResult` true or false. The local is spelled `iTotleCount`, and `BridgeActivity.sucSaveWebPhoto` takes a parameter spelled `filaPath`. Both are plain typos. I am fixing only these two identifiers. I am leaving method names like `sucSaveWebPhoto` alone, because Unity or other callers probably invoke them by name, and renaming them would be a wider change that needs its own look.

Each rename is purely local, so all uses have to change together. In `RNFileManager` that is the declaration and both comparisons against the captured total. In `sucSaveWebPhoto` it is the parameter, the log line and the assignment to `webPhotoPath`. Neither is a field or part of any signature callers depend on, so nothing outside these scopes should need updating. Behavior should be identical. The only thing a test needs to confirm is that the code still compiles and the download result events fire exactly as before.